Composable lambdas and callbacks such as SurfaceOverlayLambda finish their invoke by returning SuspendMarker.UNIT, a value from a coroutine-related marker class. They should return the standard Kotlin Unit value instead, so that callers expecting Unit get the real singleton and the intent reads plainly.

Right now SurfaceOverlayLambda's invoke gathers its captured state, forwards it with the composer and flag words to Composables.SurfaceOverlay, and then returns SuspendMarker.UNIT from core. That constant belongs to a suspend or coroutine marker type. Using it as the "nothing" result of a plain composable lambda mixes up two ideas. Any caller that compares the result to kotlin.Unit, or relies on it being the Unit singleton, probably gets the wrong answer. The Composables.SurfaceOverlay call itself is fine, and its argument order stays as it is.

The fix is to import kotlin.Unit in place of core.SuspendMarker and return Unit.INSTANCE. I am not adding a local constant, because the real singleton is what callers expect. The same swap is needed in the sibling lambdas: SurfaceLambda, ColumnLambda, PlacementLambda, SemanticsLambda and the others. Some of them import the marker from app.lang or app.coroutine, so each import needs to be checked. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE.